PlaceholderAdapter still imports AppTheme from the old top-level theme package. The type that ThemeManager.getTheme returns now lives under app.theme, next to ThemeManager. The adapter should compile against the current theme type so placeholder rows keep painting the theme's background color.

When themeBackground is set and customBackground is not, the adapter's bind path fetches the theme through ThemeManager.getTheme(holder.getContext2()) and paints itemView with theme.backgroundColor. Otherwise it uses the fixed backgroundColor field. The only problem is the type. It is declared as theme.AppTheme, an import outside the app package tree. Related files are moving to app.* packages as well, such as ActionClickListener moving into app.social. So I switch the import to app.theme.ThemeColors and change the local variable's declared type to match. I am not adding a cast or a fully qualified name, because the import lives next to the existing ThemeManager import and reads naturally there.

The custom-color branch and the outer themeBackground check stay exactly as they are. I still need to confirm that getTheme returns ThemeColors and that backgroundColor is a field on it. I also need to look for other uses of AppTheme across the project. A good test binds a holder with themeBackground true and customBackground false, then checks that the item background equals the current theme's backgroundColor.